The SRF cards screen has no defined state until its first load finishes, and nothing loads unless the screen remembers to trigger a refresh itself. The view model should start from a sensible default state and begin loading on its own as soon as it is built, so the first refresh no longer depends on the screen.

Today SRFCardsScreenViewModel extends BaseViewModelData with no initial value, so observers have nothing defined before the first load lands. The view model also does no work on its own: refreshData only runs when the screen calls it. refreshData goes through launchLoadingSingular, passing the view model in explicitly, and it bails out early while logoutHelper.action is anything other than NO_ACTION.

My plan is to pass a default SRFCardsScreenData into the base class constructor and call refreshData from an init block. That seems better than a separate initial-load method the screen would still have to remember. The base API probably changes alongside this, since it now takes an initial value and launchLoadingSingular no longer takes the receiver, so other view models and the screen's own first refresh call still need a look. SRFCardsScreenData probably needs defaults for a no-argument constructor. The logout guard still applies during init, so the default state stays if a logout is already pending. Tests should pin down that the default state shows before loading completes, that one load starts on construction, and that nothing loads during a pending logout.